The pagination tags read request parameters through needlessly parenthesized expressions, such as `(request).getParameter(...)` and a doubly wrapped argument to `Integer.parseInt`. This clutter makes the code harder to read. It should be written plainly, with no change in behaviour.

In ListControlTag, `request` is already a typed `HttpServletRequest` local, cast once from `pageContext.getRequest()`. Wrapping it in parentheses at each use adds nothing. Neither does the extra pair around the `_pagecount` argument to `Integer.parseInt`. The code copies every parameter into `paramTable` and then parses `_pagecount`, falling back to 1 on `NumberFormatException`. A missing parameter passes null to `parseInt`, which throws `NumberFormatException`, so the fallback covers that case too. I only strip the redundant parentheses, because this is purely a readability cleanup. I deliberately leave the raw `Hashtable` and `Enumeration` types and the `sumpages` parsing untouched, so behaviour cannot shift.

The same pattern appears in ListPageTag's `doInitBody`, and I apply the identical cleanup there for consistency. There is no new logic to test. An existing check that `_pagecount` values of valid, non-numeric and absent still produce the parsed page or 1 would confirm that nothing changed.